PcFragment parses its static-file JSON response through a project-local JSON reader type, GsonBuilderReader, instead of the standard Gson class that other files already import. The call sites should use Gson directly so JSON handling is consistent and readable across the codebase.

In PcFragment, the getData callback of the StaticFileHttpObserver builds a new GsonBuilderReader and calls fromJson on it to turn responseData into a JWResponse. That wrapper name is unclear. Judging by its usage, it is a Gson in all but name. Other files use the same wrapper, for example FormSelectEditView, CascadeView and GenericObjectAdapter's factory signature. Several more use an equally opaque type with methods like n, m and o, which is also moving to Gson. I'm replacing the import and the construction with com.google.gson.Gson and keeping the fromJson call as is, since Gson exposes the same method name.

I'm not adding a shared singleton or changing parsing behaviour here. Each call still makes a fresh instance, so the scope stays a type swap. The existing comment notes that parse failures are caught and only printed, so that path is unchanged. A test should feed a sample response and check that the JWResponse fields still come out the same.